In the Wi-Fi settings list, the connected network is moved to the top on every refresh, even when it is already first. This triggers a needless list refresh. Also, "正在进行验证身份.." (verifying identity) shows during scanning rather than during the actual authentication and handshake stages. The list should stay stable, and that status should match the real connection state.

In the adapter's per-row logic, when a row's network is the connected one, the code always removes the entry at `position`, reinserts `info` at index 0 and calls `notifyDataSetChanged()`. If the connected network is already at position 0, that is a pointless move. Calling `notifyDataSetChanged()` from inside view binding probably causes another rebind, which hits the same branch again and keeps refreshing. I only reorder and notify when `position != 0`. That stops the loop and keeps the move-to-top behaviour for any other position.

The "verifying identity" branch currently tests `SupplicantState.SCANNING`. Scanning isn't authentication, so the label appears at the wrong time. I check `AUTHENTICATING`, `FOUR_WAY_HANDSHAKE` and `GROUP_HANDSHAKE` instead, and keep the text and the `STATE_CONNECTING` tag unchanged. SCANNING now falls through to whatever later branches handle it, which still needs a look. A test should pin down two things: a connected item already at index 0 triggers no reorder and no notify, and each handshake state yields the connecting label.